Stored app preferences are not ready when the app starts, so later code that reads or writes them can fail or see nothing. The shared preference store should be set up as soon as the app launches, before anything else in the launch screen uses it.

The splash activity's onCreate currently calls super.onCreate, enableEdgeToEdge, sets the layout and then initializes Firebase. Nothing prepares the shared preference holder, so any code that touches it during or after the splash probably finds it uninitialized. The holder, AppPrefs in the utils package, needs a Context. The simplest fix is to call AppPrefs.initialize(this) at the very start of onCreate, right after super.onCreate, before any layout, Firebase or later setup code can need stored values.

An Application subclass would be a more central place for this, but the splash screen is the entry point here, and putting it there keeps the change local. Passing the activity as context is fine only if the helper keeps the application context, so I still need to check that. Calling initialize again on a later relaunch should be harmless. A test should confirm that preferences can be read right after the splash's onCreate runs.